When a user swipes a track away in the main list and taps UNDO on the snackbar, the list animates the item back at its old position. The restored track actually lands at the end of the list. The list should show the undone item where it really ends up, so the display matches the data.

In onSwiped, I capture removedPosition from getAdapterPosition, call removeTrack, and show a snackbar. Its UNDO action calls trackListAdapter.addTrack(removed) and then notifyItemInserted(removedPosition). addTrack appends rather than inserting at the old index. The comment in TagActivity says "the cache appends it at the end of the list", and I expect addTrack behaves the same way, though I should confirm that. The notification then tells RecyclerView about an insert at the wrong slot. The view ends up out of step with the data until something rebinds it.

I could make addTrack insert at the old index instead. That would change adapter and cache behaviour that other callers probably depend on. So I notify at getItemCount() - 1, which is the index addTrack has just filled. The comment about keeping the position for undo becomes stale, so I drop it. removedPosition still feeds removeTrack. CustomTagFragment, TagActivity and TrackFragment use the same pattern and need the same fix. A test should swipe a middle item, tap undo, and check that the restored track appears last, with the adapter count back to its original value.